The UI code still refers to the logging and resource helper classes under names that no longer line up across the codebase. Some files import `log.Logger`, others `logging.Logger`. Some import `util.ResourceUtil`, others `ui.ResourceUtil`. A few views also extend or declare widget types whose names are unclear. The settings row view, `Setting`, should use the project's current logging helper (`log.Log2`) and resource helper (`util.ResourceUtils`), the same as its sibling UI classes. That way everything compiles against one consistent set of helpers and the view's behaviour does not change.

Today `Setting` imports `log.Logger` and `util.ResourceUtil`. It uses the resource helper for everything measured or themed. That covers the text color list that tints the overflow icon, the dp-to-pixel conversions for the 16dp icon size and the 18dp button gap, tinting the `PathIconDrawable`, and loading the `button_background` drawable for the info button. Later, a visibility computation catches any exception, logs it through `Logger.logException`, and falls back to `INVISIBLE`. None of that logic is wrong. The problem is that the helper classes are being consolidated under `log.Log2` and `util.ResourceUtils`, and this file still points at the old names, so it will not build alongside its neighbours.

I'm doing a straight rename rather than adding compatibility shims or a wrapper around the old names. A wrapper would keep two parallel entry points alive, and that split is exactly what we want to remove. The calls I rely on here are `getTextColorList`, `dpToPx`, `tintDrawable`, `getDrawable` and `logException`. I'm keeping the same method names and argument shapes, so the three-dot geometry, the dp16/8 radius and the fallback visibility path stay untouched. The other UI files, such as `PresetPage`, `GradientPickerPanel` and `GradientPickerView`, get the same import swap, and one, `GradientPickerView`, also has its unclearly named widget supertypes corrected to `AppCompatImageButton`. I still need to confirm that `util.ResourceUtils` and `log.Log2` actually expose every method this file calls, with matching signatures.

Nothing in this file should behave differently, so the test is mainly that it compiles. Beyond that, I'd want a quick check on three things. First, the info button still shows the tinted three-dot icon on the themed background. Second, the dp-based spacing is unchanged. Third, when the visibility computation throws, the exception is still logged and the action area ends up `INVISIBLE`.